The task and mall channels on the discovery screen decide whether the user is logged in by checking the stored user id. The app is moving to the token as its login credential, as ConcernFragment already does. These entries should follow the same rule, so login gating and the mall link stay consistent across screens.

Right now, tapping R.id.id_channel_task or R.id.id_channel_mall checks TextUtils.isEmpty on UserCfg.getInstance().getUserId(). If it is empty, the user goes to LoginActivity.startLogin. Otherwise the task path starts DailyTaskActivity with 0. The mall path builds signed params with "user_id" set to that id and opens WebActivity titled "兑换奖品" on BaseApi.getAvoidTheLoginUrl. ConcernFragment already treats the token as the login signal. The rest of the app is probably dropping getUserId() in favour of getToken(), so the user id is no longer the value to rely on.

I will switch both the check and the mall's signed value to getToken(). I will keep the "user_id" key rather than rename it, because the server contract is outside this file. Whether the backend accepts a token under that key still needs a look. I will not add the extra getUser() == null check that ConcernFragment uses, so these entries stay minimal. The same swap has already been made in the other callers shown that gate on or send the user id. A test should pin two cases. With an empty token, both channels open login. With a token set, the task channel starts DailyTaskActivity, and the mall URL is built from params carrying the token.